Two tests in PanelSettingsTest each open a user's detail screen with the same five steps. Each goes home, builds a Bundle with "curr_user" set to an index, calls changeFragment for PANEL_USER_DETAIL, and waits until that screen is current. The only difference is the index, 2 in one test and 1 in the other. The navigation should be written once so the tests read as intent and later user-detail tests can reuse it without copying.

Right now aTagIsRegisteredForUser2AndRemovedAndARadioCommanderRegistered and theAdministratorsPadCodeIsSetWithItsLengthAndItsPasswordResetAnEmptyOneRefused both open the same way. Each calls home(), fills a Bundle with putInt("curr_user", n), calls main.changeFragment(Screen.PANEL_USER_DETAIL, bundle), and asserts through StandInDevice.await that TaskFragment.currentScreen becomes PANEL_USER_DETAIL. The bundle is named guest in one test and admin in the other, but that changes nothing. The index is the only real parameter.

I'll pull this into a private helper in the test class that takes the user index and throws Exception like the tests do. It will do the same steps in the same order, including the assertTrue on the await. Keeping that assertion inside the helper means a failed navigation still fails at the same point, before any click on llTagRegister or llUtilSetPw. I'm not building something more general, such as a helper that takes a Screen and a bundle. Only this one screen-and-key pair repeats, and home() already shows the file's style of small navigation helpers.

Nothing outside this file needs to change. No test's behaviour changes: the bundle key, the index values 1 and 2, and the wait condition all stay the same. The existing tests are the check. Both should pass unchanged after the refactor, and that confirms the helper navigates to the right user's detail screen.